The audio activity class is full of pointless local aliases. Fields such as audioCacheService, blinkTimer and playlist get copied into locals named service, timer, src, dest or test and are then used only through the copy. There is also a dead else-branch that assigns a variable and never reads it, and onPostExecute computes a boolean in a long-winded way. All of this makes the code harder to read and review. Please tidy these spots so they read directly against the fields, without changing behaviour: same intents, same extras, same shuffle-copy rules, same refresh condition.

Right now several methods take a field and copy it into a short-lived local before using it. In the old-cache merge block, audioCacheService becomes `service`. In startBlink, blinkTimer becomes `timer`. In the shuffle-mode sync, the service playlist is held in a variable named `test`, and the two playlists are then aliased again as `src` and `dest`. The play-intent builder and the cancel-download path do the same with `this.playlist` and audioCacheService, and so does the background task's doInBackground with `activity.playlist`. None of these aliases adds anything. In each case the field is null-checked right before or right after the alias is made, and the alias is used only inside that block. The result is extra names, one misleading name in `test`, and a redundant `src != null` check that is always true because `playlist != null` was just checked.

My plan is to drop the aliases and refer to the fields directly. `test` is the exception: it holds the result of audioService.getPlaylist(), not a field, so it has to stay a local, and I'll rename it servicePlaylist so its role is clear. Inside the shuffle copy, src and dest become playlist and servicePlaylist. The redundant null check goes, and the shuffleOrder null check stays. The rule for copying the order stays the same. It copies when the service has no items or its item count matches the size of the local order. Otherwise it reshuffles.

The other option would be to keep locals and just give them better names. That guards against a field being reassigned partway through a block. But these methods seem to run on a single thread and never touch the fields in between, so the aliases give no real snapshot protection. I'll say that this is probably the case, not certain. doInBackground is the one spot where it matters more. It runs off the UI thread and now reads activity.playlist several times, where before it read it once. If the activity can swap its playlist while the task runs, a later read could see null after the first check passed. I need to look at how the rest of that method uses the alias and whether playlist is ever reset while a scan is running. If it is, I should keep that one local.

The trailing else-if in doInBackground assigns activity.audioCacheService to a local that is never read. It has no effect, so I'll delete it. In onPostExecute, the boolean `b` and the if/else that sets `changed` reduce to a single condition: the task is not cancelled and (Boolean) o is true. The unboxing cast stays, and the existing comment already notes that doInBackground always returns a Boolean, so a null is not a concern.

Nothing outside this class depends on these locals, so no other files change. The intent extras, action strings, the filename checks around oldFileName, and the order in which startService is called all stay as they are.

Tests should confirm the behaviour is unchanged. Merging should still be triggered only when the old cache file exists and is not the current file. A cancel intent should still go out for QUEUED or DOWNLOADING items, carrying the current cache filename. On the shuffle copy, a 12-entry order should copy onto a 12-item or empty service playlist, and a 10-item one should trigger a reshuffle. The adapter should refresh only when the task is not cancelled and reports a change. startBlink should schedule its runnable only once while the timer is running.